The analytics engine's classes are named as if they were part of the ad stack, and the names hide what they do. The reporter that adds common parameters and tracks activity time is called EventMessage. The app-state holder is called AdRequest. The event-rule table is AdBridge, the session counters are SettingsProvider, and the session clock is NativeAdManager. Anyone reading a stack trace or a call site is misled. Each class should be named for its role, and every caller and test should follow, with no change in behaviour, stored data or event content.

The reporter class is a lazily created singleton. It stamps each event with common parameters in fillBaseParams: time, a random id, config values, whether the app is in front, and network status. It checks events against the rule table, and either sends them at once through EventStore or saves them. It also measures time spent in IBase activities, using targetPath and the current date, and feeds that time to the counters. None of that is wrong. The trouble is that it does this through four classes whose names say "ad", "request", "bridge" or "settings", while their own doc comments describe an analytics session: the app's state, the event rules, the running counts and the session clock.

The cause is only naming, so I will rename and not restructure. EventMessage becomes AnalyticsReporter, AdRequest becomes AppState, AdBridge becomes EventRules, SettingsProvider becomes SessionCounts, and NativeAdManager becomes SessionClock. Each new name is taken from what the class's existing comment already says it is. I considered folding the clock and counters into the reporter, since they are small and only the reporter and the counters touch them. That would mix a behaviour change into what should be a mechanical change, so I am keeping the class boundaries and the call order in init exactly as they are. The order is: rules, state, store, scheduler, counts, clock, then the config refresh and start.

Several things must stay byte-for-byte the same, so the rename cannot disturb stored or sent data. Every preference key and parameter key in the reporter comes from StringDecoder or StringDecoder2 calls, and I leave those calls untouched. SessionCounts keeps its "analytics_duration" constant and its "seq", "duration" and "session" keys. EventRules still writes "count" before calling back into the reporter's fillBaseParams. The one-day comparison in getStatus and the positive-duration guard in onActivityResumed are left alone. The odd field names on the reporter, such as cacheFile, targetPath and mode, are public, and the test touches targetPath directly. Renaming them is a separate step, so I leave them for now.

Other places have to follow. MainApplication imports the reporter and calls init and onActivityCreated on it. EventRules calls fillBaseParams. SessionCounts calls elapsed on the clock. The clock's Javadoc has a link to the reporter's resetTimer, which would fail to resolve if it were not updated. The test class should be renamed along with the class it covers. Anything that refers to these classes by string still needs a look, because the compiler will not catch those references. That probably includes shrinker keep rules, manifest entries or reflection.

For edge cases, the singletons must still come into being the same way. The reporter stays lazily created and not synchronized. The others stay eagerly created as static finals. A rename should not alter either. The reporter keeps its public static instance field. fillBaseParams still takes a map parameter named instance, which shadows that field. Shadowing is harmless here, but I must not change it by accident while editing.

The existing tests already cover the behaviour that matters. One checks that events keep their parameters and upload when an ad activity resumes. One checks that five seconds spent in an ad activity reach the next events. One checks that report_state 0 drops events and that failed uploads keep them. After the rename these tests should pass unchanged apart from the type names. That passing result is what shows that no key, rule or timing moved along with the class names.